The dictionary helper leaks resources and can crash. When downloading a file to local storage fails partway, for example on a network error, the open streams and the HTTP connection are left open. Reading a local dictionary file never releases the file handle. Picking a random entry throws an exception when the dictionary is empty, which can crash the app before any data has loaded. Downloads and file reads should always release what they open, whether they succeed or fail. A random-entry request on an empty dictionary should return the usual default word instead of throwing.

In `downloadFileToLocal`, the connection, the input stream and the `FileOutputStream` are declared inside the try block. `inputStream.close()` is only called on the success path, near the end of that block. Any exception from `connect`, `getInputStream`, the read loop or the write skips straight to the catch, which only prints the stack trace, so the handles leak. The connection is also never disconnected. `readDataInLocal` wraps a new `FileInputStream` directly inside an `InputStreamReader`. It keeps no reference to the file stream, so it has no reliable way to release it on the exception path, and probably not on the normal path either. `GetRandomEntry` calls `random.nextInt(m_EntryExplanations.keySet().size())`, which throws `IllegalArgumentException` whenever the map is empty.

For the two I/O methods, I move the declarations above the try, initialise them to null, and release them in a finally block. The obvious alternative is try-with-resources. I avoid it because this is Android code and the project's minimum API level probably matters here; a plain finally works everywhere. To avoid repeating null checks and nested try/catch blocks around `close()`, I add a small private static helper that takes a `Closeable`, skips null, and logs any exception. That is why `java.io.Closeable` needs importing. `HttpURLConnection` is not a `Closeable`, so it gets its own null check and a call to `disconnect()`. On the success path the input stream is already closed inside the try, and `fos` probably is too, so the finally closes them a second time. A second close on these streams is harmless. In `readDataInLocal`, closing the underlying `FileInputStream` is enough to free the file handle. The finally still runs when the catch returns `content`.

For the empty map, I keep `randomIndex` at 0 and skip `nextInt`. The loop over the keys then never runs, so the method should fall through to its default word, "你". Nothing outside this class needs to change.

Tests should check three things. `GetRandomEntry` on an empty dictionary returns without throwing and gives the default word. `readDataInLocal` on a missing path returns an empty string. A download to an unreachable URL, or one that fails partway, returns normally and leaves no partially open file or connection behind.